When the app starts without a network it opens the offline device library, but it reads the device's music straight away, whether or not it may read storage. Because the Albums, Artists and Playlist tabs read the music only once, a user who grants storage later can still be left with empty lists. Going from Albums to Playlist and back can also leave Albums without its list. The offline start should ask for storage first, fill the tabs only once storage may be read, tell the user when they refuse, and keep each tab's list when they switch tabs.

My test setup grants READ_EXTERNAL_STORAGE to the application for every test. That hides the behaviour I now want to pin down. Today OfflineMusicActivity hands its pager adapter to the ViewPager in onCreate, so the fragments query the media provider at once. The launch test only ever sees the case where permission is already there. The activity is changing so that it sets the adapter only when storage may be read. Otherwise it asks for READ_EXTERNAL_STORAGE with request code 1 and sets the adapter from onRequestPermissionsResult once the grant arrives. It also keeps all three pages alive with an offscreen limit of 2. The tests have to follow that.

First, the blanket grant comes out of setup and becomes a small allowStorage helper. I also add a library() helper that grants and then launches, because most tests only care about a library that can already read storage and shouldn't repeat the grant. The test for adding songs from the device, the recent songs or another playlist doesn't launch through that helper, so it calls allowStorage itself at the top. Without it, that test would probably reach code that reads device media without permission.

The launch test is the one that changes in substance. I want a helper that goes from MainActivity to OfflineMusicActivity with no network and checks that AppState.isOnline is false. It then reads the last requested permission from the shadow activity and asserts that exactly READ_EXTERNAL_STORAGE was asked for. Then it answers with a given result. On a grant the permission must really be held before the callback is called, because the activity checks it again with checkSelfPermission rather than trusting the result array. So the helper grants first and then calls onRequestPermissionsResult with the same request code and permissions. After that it gives the looper a turn with waitFor.

With that helper the test covers refusal and then acceptance. On refusal I expect the toast text err_cannot_use_features. The activity's comment says BaseActivity answers request code 1 and shows the refusal message, so the override must pass the call on to super. I also expect DeviceMedia.QUERIES to stay empty, which is the real point: nothing touches the provider without permission. Then a second start with a grant must produce the three tabs, the Playlist title and the device albums and artists as before.

The offscreen page limit deserves its own check. The test already visits the Playlist tab, which is two pages from Albums. So after that visit I go back to tab 0 and assert that the Albums RecyclerView still has its two rows and is the same view I held before. That fails if the first page is torn down and rebuilt, because the lists are read once and a rebuilt page would not reload them.

Edge cases: a second start in the same test has to see a fresh permission request. The ShadowActivity is per activity, so getLastRequestedPermission should reflect the new instance. A grant that arrives while the adapter is already set must not set it again, and the activity's null-adapter guard covers that. The test that checks the shared album and artist lists are read once keeps working through library(), since each launch is already granted. Other test files change alongside this one in their own ways; PanelTest now drives the ringtone permission flow through the explanation dialog's button before granting, instead of granting straight after the dialog shows.